The view binding classes look up their child views through R.ViewIds rather than through the standard R.id resource class, and a bare R.ViewIds import in some of them. The bindings should reference view IDs the normal way, so they match the generated resources and keep compiling.

Each binding's bind method sets id before every findChildViewById call. When a lookup returns null it breaks out of the missingId block, so id names the first view that is missing. The bindings do this through R.ViewIds, and some reach it through a separate import of R.ViewIds. The standard resource class holds these IDs under R.id, so R.ViewIds is probably not what the build generates. Because ItemHotelFilterHeaderBinding and the files alongside it all share the pattern, I fix every one of them at once instead of patching a single class.

In each class I switch both the assignment to id and the lookup argument to R.id. The two have to stay identical, or the reported missing ID would name the wrong view. The lookup order, the null checks and the root casts stay as they are. In the classes that import R.ViewIds, that import turns into a second plain import of R. It is redundant and harmless, though tidying it would be nicer. A test should inflate each layout and check the bindings resolve. It should also remove one child view and check that the exception names that view's ID.